The splash screen cannot use the splash view model as it stands. The model loads the launch config but gives the screen no single outcome to act on. It has no loading indicator, no channel for toasts, errors or session-token requests, and no way to start offline when a config with countries is already stored. The model also insists on a database argument it never keeps. I want the splash to show progress and to store a fetched config. On failure it should go on with a stored one, or show the error when nothing is stored, so startup behaves predictably with or without a network.

Today the model exposes one-shot events for errors, proceeding and debug navigation. It feeds the launch config request into `_launchConfigLiveData`, but nothing turns those states into a decision the splash can observe. The constructor takes an `AppDatabase` only to discard it, so there is no reason to force callers to pass one. Making it nullable with a default of null keeps existing callers working. I also switch the auth API import to the `api2.AuthApi` type, aliased to the old name so the class body stays untouched.

The main need is a single boolean outcome. I build `loadingDone` as a `MediatorLiveData` over `_launchConfigLiveData` rather than mapping it, because the Loading state must produce no value at all, and a map would have to emit something for every state. On Success I clear the progress flag, write the data as JSON through `PrefUtils.putDefaultString` under "LaunchConfigDto", and emit true. On Error I clear progress. If `hasCountries` is set, a stored config is good enough and I emit true. Otherwise I post the error message on `errorEventsAlias` and emit false. Since `ResultState` is now generic elsewhere, the branches match `Success<*>` and `Error<*>`.

Alongside this the splash needs a progress LiveData, starting false and set true by a private loader call when the request begins. It also needs event channels for delayed messages, generic errors, toast messages given as a String or resource id, and a token request whose boolean picks HMAC or plain. I add a constant of 15 minutes in milliseconds for how long a plain session token lasts before the splash asks again. I expose `hasCountries` with a setter so the screen can tell the model what is already stored.

There are a few edge cases. `hasCountries` is read when the error arrives, so it has to be set before the request fails, or the splash shows an error it could have skipped. The Loading state never touches progress, so progress stays true until a terminal state lands. The true flag passed to `putDefaultString` has a meaning I still need to confirm. Because `loadingDone` is a mediator, its source only runs while something observes it. That means the config is stored only if the splash is observing, which is worth checking in the fragment.

A test should drive `_launchConfigLiveData` with an observer attached and cover each path. Success should store the config under "LaunchConfigDto", set progress false and emit true. Error with `hasCountries` true should emit true and post no error. Error without it should post the error message and emit false. Loading should leave `loadingDone` unset. The model should also be constructible without arguments.